The saved-team preference is opened with a bare mode number 0 in the team picker and in the draw screen, so a reader has to know what that number means. These calls should state their private access mode by name, and behaviour should stay exactly the same.

In teamdraw, getSharedPreferences("cwcaleagueteam", 0) is called in two places. One stores the chosen team under "Aleagueteam". The other, under the draw_menu_item case, clears that key to an empty string. The draw activity reads and clears the same file with the same literal 0. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes readability only. The preference file, the key, the empty-string convention that means "show the full draw", and the commit calls all stay as they are.

I'll name the constant rather than pull the preference name or mode into a shared helper. A helper would be a larger refactor than this readability fix needs. The draw activity gets the same edit so all four call sites agree. Each file probably needs an import for android.content.Context if it lacks one. A test would check that a stored team is still read back by draw and that the menu item clears it.